When a blood pressure reading is deleted from the history screen, it can stay in the list, or show up again the next time the history loads, even though it is gone from storage. Deleting a reading, including a TruRead group, should take it out of the history straight away and keep it out on later loads.

Right now the delete handler in BloodPressureHistoryFragment finds the matching row by date (outletId) and reads the sync state. It then goes through the refresh path, which fetches the readings again and updates the adapter. Only after all that does it call viewModel.deleteReading, either once per TruRead entry by that entry's own date, or once for outletId. So the fetch runs while the reading is still stored. On top of that, the repository loads allReadings from BloodPressureDataManager only when the cached list is empty, and reuses it afterwards. That means even a later fetch would list the deleted reading again.

I'll move the deletion block so it runs before the sync-state read and before fetchReadings. I'll also make the unfiltered repository path reload getAllSorted on every call instead of keeping a cache for the repository's lifetime. The TruRead branch and the single-reading branch stay as they are. One thing still needs a look: whether deleteReading finishes synchronously before the fetch, since the repository loads on Dispatchers.Default. A test should delete a single reading and a TruRead group, then check that neither shows up after the refresh and that the count matches.